The account link click action types its open-link callback and the link's click handler with unclear local types (xk.p_2 and Function0<K_2>). They should be the standard Kotlin function types, Function3 and Function0<Unit>. Then any ordinary Kotlin lambda fits, and the signatures read plainly alongside the rest of the account screen.

SubmitAddressAction holds a MyAccountLink and an openLink callback. When invoked, it runs the link's onClick if it is non-null; otherwise it opens the link's path. Today openLink is an xk.p_2 and onClick is read as Function0<K_2>. Neither says what it is, and both tie the class to those unclear types. ScreenContentWrapper, which passes openLink down, is moving to kotlin.jvm.functions.Function3, and click handlers across the account and onboarding code are moving to Function0<Unit>. This class has to match, or the constructor call and the onClick read will stop compiling.

I'll change the field and constructor parameter to Function3 and the local to Function0<Unit>, importing kotlin.Unit. The ik.K_2 import stays for now, since I haven't checked whether the rest of invoke still uses it. The one-handler-wins logic does not change. MyAccountLink.onClick probably has to be declared as Function0<Unit> too, so that still needs a look. A test should pin down two cases: a link with onClick runs only that handler, and a link without one calls openLink exactly once.